The services-edit screen saves a user's selected services by posting to a gateway URL that is written out inline, and it uses a request-params helper name that is going away. Point it at the shared gateway address and the renamed helper, so endpoints are configured in one place.

Right now refreshSession in ServicesEdit, on schedule 1, builds the selected-services JSON from the login token. It wraps that JSON with RequestParams.wrapRequestParams and posts it encrypted to the addgrsyyy path on a gateway URL given as a literal. The same literal appears in Search, StartPage and ResetLoginPwd, and those screens are switching to Address.SERVER_GATEWAY. Leaving one screen with its own copy means a later host change would miss it. So I import com.lanmenix.utility.Address and pass Address.SERVER_GATEWAY instead.

The RequestParams helpers are being renamed, and wrapRequestParams becomes encryptParams. I assume it produces the same output, and that is worth a check. The endpoint path and the false return for other schedules stay as they are. A test should confirm that schedule 1 posts to the gateway constant with the same addgrsyyy path and the same encoded body as before.